In the product item list, each row caches three values between recompositions: the item's position, the background shape derived from that position, and a derived "single item" state. The locals holding these have generic numbered names, so it is hard to tell which cached value is being read, cast or passed on, and easy to mix them up when changing the row. I want each cached value and its change flag to have a name that says what it holds, with rendering and recomposition behaviour left exactly as they are. The same cleanup is happening in other screens.

Inside the row lambda of ProductItemsContent there are three back-to-back remember blocks, all following the same pattern. Each asks the composer whether a key changed, reads the remembered value, recomputes it if the key changed or nothing is stored yet, stores it, and then casts it. The first is keyed on extras and computes KotlinUtils.itemPosition(index, this.$extras). The second is keyed on that ItemPosition and builds a Shape through StyleMapper.toIconColor; that function's name is unclear for something returning a shape, but it is not mine to rename here. The third is keyed on Integer.valueOf(extras.size()) and wraps a SingleItemCheck in derivedStateOf. The results end up in locals named zChanged, zChanged2, zChanged3, objRememberedValue through objRememberedValue3, numValueOf and state2.

The trouble is purely in reading the code. With numbered names, the cast `(Shape) objRememberedValue2` and the later `state2.getValue()` say nothing about what they hold. Someone reading isChecked has to trace state2 back two blocks to learn that it is the derived single-item state. Swapping two of these by mistake would still compile, since each is an Object until it is cast.

My plan is to rename each local after what it holds. The change flags become extrasChanged, positionChanged and sizeChanged. The stored values become rememberedPosition, rememberedShape and rememberedSingleCheck. The size key becomes extrasSize, and the final state becomes singleItemState, which is then read when computing isChecked. The alternative, folding the three blocks into a helper, would change the shape of every group and could affect the group keys passed to startReplaceableGroup. A plain rename keeps every call, key and group boundary identical, and it matches the naming the other screens are moving to, such as rememberedTotal and rememberedToggle.

There are a few things I am deliberately not touching. The third block is keyed on list size, and its comment already says that a different list with the same size keeps the derived state built on the earlier list. That is a real behaviour question and deserves its own look rather than being hidden inside a rename. Likewise, rowItemPosition is computed again with KotlinUtils.itemPosition instead of reusing the remembered itemPosition. Changing that would alter what CartItem receives, so it stays as it is. The explanatory comments keep their wording because they describe behaviour, not names.

Nothing else in this file should need to change. The renamed locals are all scoped to this lambda body. The only later consumer is the isChecked line, which now reads singleItemState. The CartItem call, modifier2ItemShadow and modifier2Background are unaffected. I will check that no other reference to state2 or the old names remains further down the lambda before I finish.

For verification, the file must compile, and the rows must behave exactly as before. The shape and checked flag passed to CartItem should still come from the same cached values and be recomputed under the same key conditions. Any existing UI or screenshot test of the product list should pass unchanged. A test that pins this down would render a list and confirm that first, middle and last items get their expected shapes. It would also confirm that a one-item list reports isChecked through the single-item check. Both should hold before and after the rename.